The booking request screen and the trip-requests loader still take the old ApiClient. The rest of the booking code now works through CondoApi, which leaves this file out of step. Both should accept CondoApi, so that the router and the new trips calls can hand them the same API object and the build stays consistent.

BookingRequestScreen and fetchTripRequests both take an ApiClient. fetchTripRequests calls requestGuest("GET", "trips", null) and reads the "requests" array straight off the result. The new trips helpers and the TripsHome facade pass a CondoApi around, and CondoApi.fetchRequests calls fetchTripRequests(this). That call cannot compile until the parameter type becomes CondoApi. A wrapper or a second overload would keep two API types alive side by side, so I am changing the signatures outright.

On CondoApi, requestGuest evidently returns something wider than a JSONObject, since every other caller casts it. I add the same cast here before calling optJSONArray. A response with no "requests" array still gives an empty list. A top-level body that is not an object would now fail the cast. Callers of BookingRequestScreen that still pass an ApiClient need a look. A test should check that a trips body with requests parses into cards and that a body without them gives an empty list.